The app startup screen cannot be built from the active dependency modules. Its view model needs a session state object, and the start-screen loader needs the app state holder, but these singletons, along with the selection store, are only registered in the set-aside module code that does not compile yet. Resolving the startup view model therefore fails. The active modules should provide these singletons, each registered exactly once, so the startup screen and its loader resolve their dependencies. Startup must work before the rest of the set-aside registrations return.

In this dispatcher, case 16 registers a short list of root-scope singletons, such as FreebetUpdateRepository, through indexPrimaryType and SingleInstanceFactory, with no qualifier. Case 17 registers CoroutineScope2, SharedPreferences, String and PreferencesHolder, some of them behind a NamedQualifier. None of these cases registers SessionState3, AppStateHolder or SelectionStore. Their definitions sit only in the set-aside module code, which is left out of the build. AppStartupViewModel is coming back into the active ServiceModuleDefiner, and its ServiceFactory3 case 21 asks for SessionState3 with no qualifier. Without a binding for it, that lookup fails. The start-screen loader works against AppStateHolder under the ConfigRepository alias, so that type needs a live binding as well. SelectionStore is probably needed by something else returning now. I should confirm that.

I am moving the definitions rather than copying them. If I kept a second registration in the set-aside code, the same type would be defined twice once that code compiles again. Each definition keeps its factory id: DefinitionFactory(19) for AppStateHolder, ComponentFactory3(8) for SelectionStore, and ServiceFactory(27, (byte) 0) for SessionState3. I still need to check that those ids build exactly these types in the active factory classes. The old entry for id 19 was typed as ConfigRepository, which is now the alias for AppStateHolder. SessionState3 goes in case 17 with a null qualifier, because the view model requests it unqualified. I keep the old variable names so the set-aside code can be checked against this file easily.

A test should build the graph from the active modules and resolve AppStartupViewModel without error. It should check that SessionState3, AppStateHolder and SelectionStore each resolve to the same instance on repeated gets. It should also confirm that no type ends up defined twice across the modules.